On the works page, two actions depend on components that are being reorganised. Confirming "cancel upload" on a product should stop that product's material upload, and buying more priority makes should go through the app's shared purchase request. Both flows should behave exactly as they do now: the same confirmation, logging, loading dialog, success message and page refresh. Otherwise the page breaks when the old entry points go away.

Today, confirming the priority-make purchase attaches and shows the LoadingDialogHelper and calls CoinApi.buy(userInfo, "priority_make_num", String.valueOf(priority_make_num), callback). The StringCallback then shows a message and refreshes the page. The cancel-upload dialog's onConfirm records "click_videoPage_cancelUpdate_confirmDialog_confirm" and calls TaskManager.getInstance(getContext()).cancel(product.getTaskId()). TaskManager is being narrowed to server-side task actions such as renew, which calls ProductApi.renewTask and posts InterfaceRefreshEvent(10). Stopping a local upload no longer fits there, so the fragment should ask the material upload manager, through cancelUploadTask, with the same task id. I keep getContext() as the argument, as before. It can be null if the fragment is detached when the dialog confirms, so I still need to check how the upload manager handles that. Its import path, plain "manager", is short and unclear, and I need to confirm it resolves in the build.

For the purchase, I switch the call to PurchaseRequester.requestPurchase and keep the same arguments and the same callback. The loading, success and refresh paths stay exactly as they are, so only the entry point changes. Tests should check two things. Cancel confirmation must hand the product's task id to the upload manager and still log the event. The priority purchase must still send "priority_make_num" with the count as a string and keep its callback handling.